The goods detail page sometimes shows the wrong goods. Every instance of the introduction fragment (Fragment_jianjie) shares one goods value, and that value is whatever goods was opened most recently. If the detail page is rebuilt, for example after a rotation while other goods have been opened, it shows the other goods' title and price. The image pager can also misbehave after a rebuild. Each detail page should keep showing the goods it was opened for, including after the system recreates it.

Right now Fragment_jianjie keeps mGoodsInfo in a static field. newInstance writes the goods into that static field and leaves the arguments Bundle empty. onCreateView then reads the static field when it calls initPage. So whichever newInstance ran last decides what every live or recreated instance displays. When the system restores the fragment it does not go through newInstance at all, so the restored fragment picks up whatever the static holds, which can be another goods or even null. The fix is to put the goods into the arguments with putSerializable and read it back in onCreateView just before initPage. mGoodsInfo then becomes an ordinary instance field. Arguments are kept across recreation, which is the whole point. Another option would be to keep the static and refresh it from the activity, but that would still leak state between pages. GoodsInfo already travels as a Serializable intent extra elsewhere, so serializing it here should work.

The image pager has a related problem. It builds MyPagerAdapter with the activity's support fragment manager, so its page fragments belong to the activity instead of to this fragment. After a rebuild they can be restored out of step with their host. Using getChildFragmentManager ties the pages to this fragment's lifecycle and state.

In the activity, the path where the goods arrives directly in the intent probably also needs to call initPage and initViewPage. The comment on MainActivity.getmain should match the null checks on the follow and cart clicks. A test should open goods A, open goods B, recreate A's detail page and assert that the title is still A's.